The ad request type that every ad adapter takes has an unreadable class name, `jbdhmllkgw5`. That makes constructors like `AdTracker(...)` hard to follow. It should get a descriptive name that says it carries the ad load request, used the same way in every subclass and factory, with no change in behaviour.

Right now `AdTracker` keeps a public `adInfo` field typed as `androidx.concurrent.futures.jbdhmllkgw5`, and its constructor takes one as its first argument. Every subclass passes that object straight through: the splash, reward video, full-screen and feed adapters, plus `ChannelAdapterFactory.create`. `FullScreenVideoAdapter` also reads `getRewardAmount()` from it. Those uses show the object describes a single ad load request, so I'm naming it `AdLoadRequest` in the same package. The package itself is misleading too, but moving it would touch more imports for little gain, so I'm leaving it.

This is purely a rename. The class declaration has to change along with every import and type reference in `AdTracker` and its subclasses. Other references probably remain, such as `kden3.create`'s parameter type, and those still need a look. Subclass parameter names like `activity`, `host` and `lifeOwner` are misleading as well, but I'm not changing them here. The real test is that the project compiles and the ad flows behave exactly as before.